The device network-setup fragments do not use the app's generated resource class for layouts, view IDs, strings and colors. WifiUnavailableFragment and its sibling screens reach every resource through a separate holder, AppResources2, whose nested groups are not named the same way in every file. Some files use LayoutRes/IdRes/StringRes2/ColorRes and others use layout/id/color. These screens should reference the standard com.alibaba.android.rimet.R resources directly. Resource lookups will then be consistent, checked against the real resource definitions, and will stop depending on a parallel class that has to be kept in sync by hand.

Right now WifiUnavailableFragment gets all of its resources through unnamed.AppResources2. That covers the layout returned by getLayoutId, the container, loading, state-text, retry, skip, static-IP, switch-to-wire and SSID views, the background color, and the string IDs. Those strings cover the reconfig success toast and the three state labels for connecting, connected and retry. The holder's nested names are uneven. This file uses LayoutRes, IdRes, ColorRes and StringRes2, while WifiFragment uses lowercase layout, id and color. That alone shows the holder is a parallel naming scheme rather than the real generated R. Any drift between it and the actual resource tables would end in wrong or missing IDs at runtime.

The fix is to import com.alibaba.android.rimet.R and point every lookup at R.layout, R.id, R.string and R.color with the same resource names. I could instead tidy up AppResources2 so its nested classes share one naming convention. That still leaves a second source of truth to maintain, and the generated class already exists for exactly this purpose. Going straight to R also lets the compiler catch a misspelled or deleted resource name.

The change should be purely mechanical. Each resource keeps its existing name, including the odd spelling activity_device_config_wifi_unavailiable. I must not "correct" that spelling, because the name has to match the resource as it is actually defined. The control flow stays the same. The static-IP row still shows only when getDataSource() is non-null and reports isWifiStaticIpSupported(). The wire-switch row still depends on isWireSupported(). The SSID label still keeps the layout's default text when getSsid() is empty. The state text still picks among connecting, connected and retry by comparing against CONNECTION_STATE_CONNECTING and CONNECTION_STATE_CONNECTED. None of these conditions move.

One thing to check before relying on this is that every name I use exists in the generated R under the matching type. That means the rl_container, state_loading, state_text, retry_layout, skip_layout, static_ip_layout, ll_switch_wire_network and ssid_tv IDs, the three dt_* status strings, the wire-net success string and ui_common_bg_z1_color. I also need to confirm that the resources live in the rimet package's R and not in a library module's R. If one of them belongs to a library, that lookup should use the library's R. ResourceUtils.getColor and ActivityUtils2.showToast take plain int IDs, so their call sites need no other change.

The same swap has to happen across the sibling fragments: WifiFragment, including its list adapter's item layout and row IDs, StaticIpFragment with its validation toasts, and WireFragment. Otherwise the module ends up half-migrated. Once nothing references AppResources2, it can probably be deleted, but I'll search the whole project for remaining uses before doing so.

For verification, compilation is the main guard, since a bad R reference fails the build. Beyond that, a UI test on this fragment should inflate the layout and check that each looked-up view is non-null. It should also drive the connection state through connecting, connected and the fallback, and assert that stateText shows the expected string and loadingView's visibility is correct each time. In reconfig mode it should assert that the success toast uses the wire-net success string.